The test helper class Host has a `lines` method that only wraps Arrays.asList. It adds indirection without adding meaning. Tests that check expected trace output should build their expected lists with the standard library directly, so the assertions read plainly and Host keeps only the helpers that do real work.

Host.lines(String...) returns Arrays.asList(lines) and does nothing more. ActivityGlViewTest uses it for two expected lists. One is the unpacking messages in `said`. The other is the four native calls compared against `told.subList(5, 9)`. VoiceTest and InputListenerTest use it the same way. A reader has to open Host to find out that `lines` is just a list literal. I'll remove the method from Host and call Arrays.asList at each site. I'd rather do that than rename it to something clearer, because the JDK call already says what it does. That means adding `import java.util.Arrays` to ActivityGlViewTest and InputListenerTest. VoiceTest probably imports it already, but I should check. Host then no longer needs its own Arrays import, so that goes too.

Behaviour doesn't change. Both helpers return the same fixed-size List, and List.equals compares by element and order, so comparisons against ArrayList contents and subList views work as before. No new test is needed. Compiling the whole test source set and running it will confirm that no caller of Host.lines is left and that every assertion still passes.